The home gift button handler in MainActivity guards on `this != null`, a check that can never fail, and keeps an else branch that can never run. This dead code should go. The button must still open FunnyAdActivity, log the AppWall event, and write its tester log line, exactly as it does today.

In the `R.id.home_gift` case, the handler wraps the launch of FunnyAdActivity in `if (this != null)`. Inside an instance method `this` is never null, so the else branch can never run. That branch logs "showFunnyAdActivity failed: activity = null" under the tag "ImageMainPresenter". The tag is misleading here, and the message looks carried over from a presenter where the activity really could be missing. I'm removing the condition and the dead branch. The try/catch around `startActivity` stays, so any exception from the launch is still caught and printed. The `EventTracker.log` call and the "点击首页灯塔" log after it stay unchanged.

The same cleanup applies elsewhere. In `CardAdManager`, `if (!loading) return;` sits directly after `loading = true;`, so it can never return early. Behaviour should not change in either place. A test only needs to confirm that tapping home_gift still starts FunnyAdActivity and records the "Main"/"AppWall" event.